When a dialect hands out IDs through genUID, the extra connection it opens for the work is never given back, so each call holds one more pooled connection until the pool runs dry. That connection should go back after every call, whether it succeeds or fails.

In genUID in Dialect, the work may run on curDbConnection, which can be a connection of its own rather than the caller's dbConnection. On success nothing closes it. On CMBRSQLException the catch rolls back curDbConnection whenever it is non-null, even when it is the caller's own connection, and it does not close it either way. The helper connection therefore stays active in the pool after every call. I will add a finally block that closes curDbConnection only when it differs from dbConnection. A finally block covers both the success path and the throw path, which closing in the catch would not. In the same way I will narrow the rollback to the separate connection, so the caller's connection and transaction are left for the caller to handle. I still need to check that curDbConnection is always assigned before the try, because a null there would now fail.

In baseIdsOfNewTargetAreNotIssuedTwice, I will open the test connection from the named "Dbcp" pool so its count of active connections can be checked. After the two genUID calls, the test should assert that getActives() is exactly 1, the test's own connection, which shows the helper connections were returned.